The chats list screen's composable, chatsScreen in ChatComposables2, types its navigation callbacks (chat click, new chat, settings) as NavHostController, even though callers pass navigation lambdas. The screen body is also built through ChatsBody, which is being retired in favour of the shared chat-screen lambda used elsewhere in the app. The screen should take the same kind of navigation callback that the rest of the navigation code uses, and build its body with the shared implementation. The goal is that the screen compiles against the current call sites and behaves the same when the user opens, creates or searches chats.

Today chatsScreen accepts a ChatListViewModel, a ChatRouteLambda and three NavHostController parameters named onChatClick, onNewChat and onSettings, plus a Function0 onSearch. The names say these are callbacks, but the types are controllers. The values are passed straight into composable lambdas. onSettings goes into ChatsTopBar. onChatClick goes into K0_2. onNewChat and onSettings go into ChatsBody together with onSearch, the saved state and the dialog flag. That mismatch between name and type is probably why the rest of the navigation layer moved on and this signature did not follow.

The need is to retype those three parameters as NavLambda, the callback type from the navigation package, and to swap the content slot's ChatsBody for ChatScreenLambda from app.chat.ui2. ChatScreenLambda takes the same eight constructor arguments in the same order: viewModel, navController, user, onNewChat, onSettings, onSearch, savedState and dialogVisible. I expect it to be a drop-in. I still need to open ChatScreenLambda and confirm that its constructor parameters for onNewChat and onSettings are typed NavLambda. The same goes for ChatsTopBar's onSettings and K0_2's second argument, since those currently receive whatever type chatsScreen declares.

I could have kept NavHostController and wrapped it into a lambda at each use site. That would leave chatsScreen's contract at odds with its callers and with the parameter names. Changing the declared types at the source is the smaller and clearer fix. Keeping ChatsBody alongside ChatScreenLambda would leave two bodies for one screen, so the ChatsBody import goes. Whether ChatsBody itself can be deleted depends on other users, and I need to search for those.

The composition-slot calls into i2_2.a and R0_2.a currently pass the result of rememberComposableLambda untyped. I'm adding explicit casts: Function2 for the top bar, the second slot, the floating content slot and the dialog's button and title slots, and Function3 for the scaffold content that takes padding. ChatsSingletons.dialogTitle and dialogText also get Function2 casts. This removes any ambiguity between the composable lambda type and the plain function types those methods expect. It doesn't change the group keys (-2061807725, 779693104, -708229528 and the rest) or the changed flags 805331376/489 and 1772598/0/16276. The restart group key -1671051049 stays the same, so recomposition identity is preserved.

The dialog logic stays as it is. The dialog is composed only while dialogVisible is true, and its dismiss action is cached and reused. The fallback letter "?" for a missing first character is untouched too. The edge to watch is nullable callbacks. The parameters were never null-checked, only viewModel is, so NavLambda arguments may arrive null just as the controllers could. The downstream lambdas need to tolerate that the same way they did before.

Beyond this file, every caller of chatsScreen must now pass NavLambda values. That includes the nav graph entry that builds this screen, and probably the restart lambda ChatListRestart that re-invokes it with the same arguments. A test should render chatsScreen with fake NavLambda callbacks and check three things: tapping a chat triggers onChatClick, the new-chat action triggers onNewChat, and the settings entry in both the top bar and the body triggers onSettings. It should also check that the confirmation dialog appears and dismisses as before.